The conversation list fragment still builds its navigation events with the old field set on IMEvent: tag, event, group, conversationId, senderName and title. The IM panel's page event is now a parcelable carrying only a page number, an action, an id and a data string. Because of that, opening a chat, opening a sub-list, opening settings and going back from the list no longer match what the panel expects. These four clicks need to drive the panel correctly again.

Right now a click on a ConversationLeaf posts an IMEvent with tag 1, event 2, group set to the current conversationGroup, and the conversation's id, senderName and title. A ConversationComposite posts tag 1, event 1, and group set to its own id. The settings button in the "all" group posts event 3. The back button posts tag 2. IMEvent now has only page, action, id and data, so none of these fields exist on it anymore. The fragment has to speak the new vocabulary.

The mapping comes from IMEvent's own comment. The old event number becomes page: 2 for a chat, 1 for a sub-list, 3 for settings. The back tag becomes action 2, which removes a page, and page keeps its default of -1, which means the top page. For a chat, id carries the conversation id and data carries the group it was opened from. For a sub-list, id carries the composite's id, since the field doc says id is the group of a sub-list. senderName and title are simply dropped. The chat page will probably need to look them up from the conversation by id, and the chat fragment still needs a look to confirm that. tag 1 has no counterpart and goes away. I will update the inline comment to say page instead of event.

For tests, I want to check the event each click posts. A leaf click should give page 2, id equal to conversation.id, and data equal to conversationGroup. A composite click should give page 1 and id equal to its id, with data null. Settings in "all" should give page 3. Back should give action 2 with page -1. I also need to confirm that IMEntranceFragment dispatches on these values.